After a listener signs in or out in the app's listener panel, the playback service side keeps the stale session: protected playback, access and content stay as they were for the old account. The playback side should sync again whenever the signed-in account changes, so playback matches who is signed in.

Right now ListenerPanel only re-renders when session.authState emits, and nothing tells the playback service's listener connection that the account changed. ServiceListener now takes the ListenerSession and follows its state. It still needs a nudge to refresh after sign-in, sign-out or a switch of account. The panel already collects authState, so that collector is where I can see the transition.

I remember the last user id in a local variable. I call Container.INSTANCE.get(activity).session.requestRefresh() only when state.user?.id differs from it. Emissions for busy flags or error messages must not trigger refreshes. The first emission with no user matches the initial null, so it does not refresh. A logged-in first emission does. Sign-out moves the id to null and does refresh. I still need to check that requestRefresh is cheap and safe to call from this scope. A test should log in through the form and confirm a refresh runs once per account change, not on every state update.